The tips screen breaks when the system rebuilds it, for example after a rotation or after the process is restored. Today its page choice lives only in a constructor parameter, so the system cannot recreate the fragment at all. When the user comes back, the screen should show the same tips page they were on.

VPTipsFragment takes pageId as a constructor parameter. The FragmentManager recreates fragments through the no-argument constructor, so a fragment with only a parameterized constructor cannot be restored and the page choice is lost. The logger's prefix is also built from pageId when the fragment is constructed. I want the fragment to have a no-argument primary constructor and to keep pageId in the arguments bundle under the "pageId" key. A secondary constructor taking pageId lets existing callers stay as they are. pageId becomes a getter over requireArguments(). A factory method would also work, but the secondary constructor avoids touching call sites. I use the same pattern for ScreenshotVPFragment, ChangeVPFragment and SharePasswordFragment.

Because arguments are null while the no-arg constructor runs, the Log property has to be lazy. Otherwise it would call requireArguments() during construction and throw. A missing "pageId" would fail on the non-null assertion, which is acceptable because every real caller supplies it. A test should recreate the fragment with the no-arg constructor plus saved arguments and check that pageId is the same.